The drawing code in StationMarkOverlay is hard to read. A variable called `pi` actually holds a full circle (2π), the per-step angle is misspelled as `angel`, the outline point list is just `list1`, and the bounds helper uses one-letter names like `b` and `p1`. Several locals are set to null and then assigned on the next line, and two helpers store a value only to return it. Please tidy these spots so the intent is clear to future maintainers. What the overlay draws on the map must not change.

StationMarkOverlay builds three kinds of map geometry. The first is a dotted circle around a station: it steps an angle through `count` slices, turns each radius offset into a latitude and longitude, and adds each point to a `PolylineOptions`. The second is a polygon plus a dotted outline parsed from a JSON array of lat/lng objects, where each point goes through `AMapUtil.GpsConvertToGD`. The third is a `LatLngBounds` that mirrors each point through a center so the camera fits both sides. The logic works. The names make it harder to follow than it needs to be.

The worst name is `pi`, which is assigned `2*Math.PI`. Anyone who reads `pi / count` will think they are looking at a half-circle step. The comment above the loop, which says the last point lands at 2*PI and closes the ring, is only consistent once you notice the variable is misnamed. I'll rename it `fullCircle` and rename the misspelled `angel` to `angleStep`, so the step expression reads correctly. In the JSON branch, `list1` says nothing about its purpose. It holds the outline that gets the closing point appended, so `outlinePoints` fits. In `getLatLngBounds`, `b` becomes `builder` and `p1` becomes `mirrored`, because that point is the reflection of `p` through `centerpoint`.

Some lines only add noise. `Polyline p = null;` is followed at once by the real assignment. `LatLng latLng = null;` and `LatLng latLng_end = null;` work the same way. I'll declare each at its assignment. `getViewBitmap`'s tail stores `view.getDrawingCache()` in a local just to return it, and `convertToBitmapDescriptor` does the same with the descriptor, so both can return the expression directly. `convertToBitmapDescriptor` still has to write `bMap` first, because that is a field and other code may read it. I'll leave that assignment alone.

I'm deliberately keeping the scope narrow. The circle and the JSON outline build the same polyline style (width, dotted, gradient, colour), and it is tempting to pull that into a shared helper. That would change structure rather than names, though, and it is more than this cleanup is for. The same goes for `jsonArray`, which is declared null outside the try, and for the `latLng_end` underscore style: those can stay as they are. I'll leave the loop bounds, the `(length - i) == 1` check that appends the first point again, the `outlinePoints.size() >= 2` guard, and the JSONException handling exactly as they are. The `p != null` checks before adding to `polylineList` also stay.

This has to be behaviour-preserving, so the edge cases are the existing ones, and none of them should move. The circle loop uses `<=`, so it still produces `count + 1` points with the last one at a full turn. If the JSON is empty, no outline is drawn. A single point gets its closing copy appended, which gives two identical points, and that passes the `>= 2` guard. If the JSON is malformed, the catch keeps whatever points were collected before the error. A null `centerpoint` still skips the loop and builds from an empty builder. The renames have to stay local to each method, and I need to check that no name collides with another local, for example `p` inside the bounds loop versus `mirrored`.

A test should pin down the output rather than the names. The circle should have `count + 1` points, with the first and last coinciding. A JSON ring of n points should give n polygon vertices and an outline of n + 1 points that closes on the first. Input with no points should add no polyline. The bounds should contain both each point and its reflection through the center. If these pass before and after, the tidy-up is safe to merge.